Several scenes keep their sprite batches in fields with numbered names. The stick-fight scene calls its PolygonSpriteBatch batch4. The lobby and game scenes use batch3, batch5, batch6 and batch8. The numbers say nothing about what each batch is for, and they suggest the batches are shared or related across scenes when each one is private to its scene. This makes render and dispose code harder to read and review. Each batch field should have a name that says what kind of batch it is. Rendering, drawing order and disposal must behave exactly as they do now.

In the stick-fight scene, the PolygonSpriteBatch field batch4 is created in the setup method along with the cameras and arrays. It gets its projection matrix from the camera's combined matrix right after camera.update(). It is then passed to the draw methods of the trail, the bosses, the enemies, the bullets and the player, and to each floating text's render. It is disposed next to the fonts. The scene also has a separate spriteBatch that draws the layers. Because of that, "batch4" is confusing: a reader cannot tell from the name that this is the polygon batch used for the Spine-drawn entities.

I am renaming it polygonBatch. That names what sets it apart from the existing spriteBatch in this scene. I considered a purpose-based name such as entityBatch, but floating texts also go through it, so a type-based name is more accurate. The other scenes each have only a plain SpriteBatch, so spriteBatch fits them. I am making the same rename in TappyBirdLobby, TappyDunkLobby, RunnerLobbyScene and TappyBirdScene so the naming is consistent everywhere.

The field is private, so every use is inside the class. That covers the declaration, the creation in setup, the projection-matrix assignment, the draw calls in the render path and the dispose call. All of these must change together, or the class won't compile. In this scene the new name must not clash with the existing spriteBatch field, which it doesn't. In the other scenes I need to check that none of them already has a local or inherited member called spriteBatch that the renamed field would shadow. That still needs a look in the base scene classes.

There is no behaviour to pin down beyond "nothing changes." Ordering stays the same: layers first, then the trail, bosses, enemies, bullets, player, the stage, and finally the texts. The zoom comment is also untouched: the zoom change still does not reach the combined matrix copied into the batch. A successful build plus a quick run of each scene to confirm it renders and disposes cleanly is enough. A dedicated test would add nothing here.